The Javadoc comments on the tests in TXSGEventsTest begin with internal labels such as "J67:", "J68:" and "J69:". A reader of the test file cannot make sense of these labels. The comments should describe only the behaviour each test covers, so they stay readable and are not tied to an outside numbering scheme. Test logic stays unchanged.

Each test method in TXSGEventsTest has a one-line Javadoc. Today it opens with a code like "J67:" and then describes the behaviour. This holds for browseEventsAndDetails, createEditAndDeleteAnEvent and joinAndSubmitWorks. The text after the code already reads as a full description: the 发现 list ordering, the 新建 flow through three pages, and 报名 joining with a story. So I only strip the prefix and capitalize the first word where it starts with a letter. The sentences that begin with 我发起 or 报名 stay as they are.

I'm not going to rewrite the descriptions themselves, because they are accurate and short. Other test classes probably carry the same kind of prefix. I should search the project for a "J" followed by digits and a colon in doc comments and clean those up the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.